GF2Matrix encodes and decodes its header (row and column counts) and the full 32-bit words of each row through its own integer byte helper. I want that byte order to be the established little-endian conversion from the BouncyCastle legacy linear-algebra library, so this class shares one definition of the layout with that library instead of keeping a separate one. Encoding and decoding must stay symmetric, and the row layout should match the bit packing the class documents.

Right now the byte[] constructor reads `rows` and `cols` from offsets 0 and 4 with `ByteCodec.readInt`, then reads `cols >>> 5` full words per row at a running offset. The encoder mirrors this with `ByteCodec.writeInt`. The remaining `cols & 0x1f` bits are handled byte by byte in separate loops, which I leave alone. Column j sits at bit (j & 31) of its word, so a little-endian word puts columns 8k to 8k+7 in byte k. That matches the byte-aligned rows the length check assumes, and probably the trailing byte loops too, so the full words and the partial tail agree on one order. I still need to check which byte order `ByteCodec` uses. If it differs, this changes the encoding format, and any stored encodings would need attention.

I'm switching to `LittleEndianConversions.OS2IP` and `I2OSP` instead of fixing or keeping the local helper, so the order is defined in one place everyone already uses. The argument order differs from the old calls. `readInt(offset, array)` becomes `OS2IP(array, offset)`, and `writeInt(value, offset, array)` becomes `I2OSP(value, array, offset)`. Getting one of these swapped would compile and silently corrupt data, so I'll check every call site.

The build needs the BouncyCastle pqc legacy classes on the classpath, and that still needs a look. I should also check whether `ByteCodec` is used elsewhere before deciding its fate. Tests should cover round-trips for column counts below 32, exactly 32, and above it with a remainder such as 40. They should also pin the header bytes to little-endian for a known row and column count, and check that a matrix's encoded bytes place column 0 in the low bit of the first row byte.